The class-selection screen has no test showing that a server ban on a class is honoured. With the Druid ban gamerule turned on, an Elf should be unable to pick Druid or see its abilities, and other classes such as Ranger should still be selectable. Without a test, this rule can break unnoticed.

The screen tests already set up a confirmed Elf and open the bloodline screen through its keybind, then click slots. For example, the test that checks class confirmation opens the tree on page zero. None of them check the ban gamerules. I want a test in the same style: set Race to "Elf", set RaceConfirmed, sync the player variables, then run "/gamerule banDruidGamerule true" and open the screen.

The test needs to check three things. Clicking the Druid slot (slot 2, I believe) leaves SelectedClass empty. The Druid's thorn_barrage_icon does not show up in the screen dump, so a banned class does not preview its tree. Clicking slot 3 still selects "Ranger", which proves the ban does not refuse Ranger and does not freeze the whole menu. I should confirm the slot order against the screen's layout before I rely on those numbers.